When a user tries to start a VIP call without VIP status, or without enough gold for the minimum call length, the checker shows the VIP or diamond dialog, but the caller is never told the check failed. Callers that wait for a result hang or misbehave. They should be notified of the failure.

Today, VipCallChecker follows two rejection branches. In the first, the user fails the VIP check and, if a top activity exists, a PelvobexService VIP dialog is shown. In the second, marked "diamond", info.gold is less than lowPrice times getRealCallMinimumTimes(), and the diamond dialog is shown. In neither branch is the listener told anything, so a caller that, for example, disabled a button or showed a spinner has no signal to undo it. The listener probably already has an onFail callback that other paths use, but that still needs a look.

I'll call listener.onFail() at the end of each rejection branch, guarded by a null check. I'm putting the call outside the top-activity condition, so the caller is notified even when no dialog can be shown. That is the edge case most likely to leave things stuck. A test should check that onFail fires once in each branch, that it fires with and without a top activity, and that nothing crashes when listener is null.